In the KpBxAdapter list, rows with no pay time sometimes show a time anyway: a recycled row keeps the time of whatever entry it showed before. Such rows should show an empty time, so users are not shown a wrong payment time.

In onBindViewHolder, tv_time is set only when getPayTime() is non-null and not the empty string. When the time is missing the view is left untouched. RecyclerView reuses holders, so a holder that last showed a row with a time carries that text over to the new row. The other fields are always set: tv_jg and mTv_name get the name plus "", which means a null name shows as "null". That is why only the time goes stale.

The fix is an else branch that sets tv_time to "". This keeps the existing condition and matches the way every other field is written on every bind. I don't use a placeholder like the "无" shown for a missing fee, because the behaviour should stay blank. A null time and an empty-string time both count as missing and both clear the view. A test should bind a holder to an entry that has a pay time, then rebind it to an entry with a null time and one with an empty time, and check that tv_time is empty each time.